The web page's close button reports its click through E.d(v), a helper whose name is unclear, while the app's click tracking is standardizing on the Sensors Data auto-track helper. Closing the page should be recorded the same way as every other tracked click, so the reports stay consistent.

WebCloseClickListener brackets its work with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Between them it finishes the activity. Only after that does it hand the view to E.d. The E class name tells nothing about what kind of tracking it does. Many sibling listeners are moving to SensorsDataAutoTrackHelper.trackViewOnClick at the same point in the method: the back button, cart, filter, music and record-close listeners, plus the checked-change listeners. If this one stayed behind, close clicks would be reported differently from everything else.

The fix is just an import swap and a call swap. I keep the call after onClickEventExit and after activity.finish(), which matches the other listeners, and leave the NBS bracketing alone. The view reference is still valid after finish(), so passing v is fine. Other files still importing e.d.a.a.a.E need the same treatment, so I should search for them. A test should check that one click finishes the activity and produces exactly one trackViewOnClick call with that view.